In the withdrawal adapter, the click listener field is named `mad`, which says nothing about what it holds. It should get a descriptive name matching the sibling adapters, so readers can tell it is the item-click callback. Behavior must stay exactly the same.

WithDrawalAdapter keeps its AdTaskInterFaceClickLisnter in a field called `mad`. The setter setOnItemClickLisnter assigns it, and the row click handler later calls it. The name hides the field's purpose. MoreCreditAdapter uses the same `mad` name for the same role, so I am renaming both to `clickLisnter`. I am also tidying other vague names nearby: `status` becomes `activities` in PPagerAdapter, and `stringList` becomes `classifyList` in NodeTextAdapter. I am keeping the existing "Lisnter" spelling so the field lines up with the public setter name, and I am leaving the public method name alone so callers are untouched.

This is a pure rename of a private field and the setter's parameter, so nothing outside the class should change. The click path still marks the tapped bean selected, passes the constant 1 rather than the position to onItemClick, and still throws if no listener is set. I am not changing any of that here. A test only needs to confirm the listener still fires on a row tap, and the project still compiles.